MapItem no longer lines up with the static members it reads from other classes. Across the project, GameView's screen width, its banner-holding object and the midlet's reference to the active walker have been renamed. MapItem's paint method still reads the old names, so it will not compile against the updated classes. It needs to read the same values under their current names, with no change in behaviour.

In paint, MapItem culls objects by horizontal overlap with the camera. It compares x*gameMode plus or minus half the width against Camera's targetX and targetX plus GameView.screenWidth. Objects with objectType >= 0 skip that test. Case -9 draws the banner only when GameView.hud is non-null and offsets the icon by hud.bannerOffset. Case -2 picks the cut animation's flip from GameMidlet.current.facing. Those fields now go by other names. Other files already use GameView.width (MapScreen's endX does), GameView.scale and GameMidlet.player, so I map screenWidth to width, hud to guide and current to player.

This is a pure rename, and I keep each expression intact. The culling stays horizontal only, the null guard stays around both banner draws, and the value 2 versus 0 for FACING_RIGHT is unchanged. I shouldn't touch the logic here, because that would mix behaviour changes into a mechanical update. I still need to check that guide really has a bannerOffset field, and that player is a Walker-typed field, so the facing comparison keeps its meaning. Tests only need to confirm that it compiles and that banner and cut-animation rendering are unchanged.